The pull-to-close footer is still written against the old refresh-layout package, whose types and callbacks have unclear names such as `f`, `j`, `c_2`, `b_2` and a run of overloaded `a(...)` methods. The pull-up-to-close web page is moving to the current SmartRefreshLayout API, and this footer has to move with it or it will no longer fit the layout it sits in. It should keep its exact look and behaviour: the close icon, the hint that follows the pull state, the same sizes, and the same slide-in style. The code should also become readable.

Today the footer extends `LinearLayout` and implements an interface called `f` from `com.scwang.smartrefresh.layout.a`. It builds a row with a 15 by 15 close icon, a 20 by 20 empty spacer view and a hint `TextView`. The row is a fixed `b_2.a(40)` tall and fills the width, and the footer has a minimum height of `b_2.a(50)`. `getSpinnerStyle` returns `c_2.b`. The state callback switches on the new state and changes the hint text for three states only. The finish callback returns 0, so it asks for no extra delay. The horizontal-drag support check and the no-more-data method both return false. The other callbacks are empty. Most callbacks are overloads of `a` or `b`, so the only way to tell those apart is by their parameter lists.

The fragment that hosts this footer is moving to `com.scwang.smart.refresh.layout`. In that package `SmartRefreshLayout` is set up with `setOnLoadMoreListener` and an `OnLoadMoreListener`. A footer that still implements the old package's interface will not be accepted by the new layout, so this class has to change at the same time. The work is a faithful port. I map each overload to its named counterpart by signature: `(float, int, int)` becomes `onHorizontalDrag`, the kernel one becomes `onInitialized`, the one taking two states becomes `onStateChanged`, `(layout, boolean)` becomes `onFinish`, and `(boolean)` becomes `setNoMoreData`. The two `(layout, int, int)` variants become `onReleased` and `onStartAnimator`, and the five-argument one becomes `onMoving`. The no-argument one becomes `isSupportHorizontalDrag`. `b_2.a` becomes `SmartUtil.dp2px`, and `c_2.b` becomes `SpinnerStyle.Translate`.

I could keep a small shim that adapts the old interface to the new one. That would leave the unclear names in place and tie the project to two copies of the library. Implementing `RefreshFooter` directly is simpler and makes the code readable. The new component interface also declares `autoOpen(int, float, boolean)`, which the old one had no counterpart for. I return false from it, because this footer never opens itself. That is consistent with its other no-op callbacks.

Some things need care. The `switch (newState)` inside the state callback now works on `RefreshState`, so its case labels must be the named `RefreshState` constants that stand for the same three states as before. The default behaviour must also stay the same: any other state leaves the last hint in place. I need to check those labels when I make the change. The parameter of `setNoMoreData` is still named `isDragging`. The name is misleading, but the method returns false, which matches the old one. The dp values are unchanged, as long as `dp2px` scales the same way the old helper did, and I should confirm that on a device.

Other code has to move with this class. The fragment's imports and listener need to switch packages, and it gains a `setPullUpListener` setter, because its load-more callback calls `pullUpListener` without a null check. The layout XML, or wherever the footer is attached, probably needs a look to make sure it refers to the new `SmartRefreshLayout` class. The Gradle dependency has to point at the new artifact. Any other headers or footers in the project that use the old package will break in the same way.

A test should attach the footer to a `SmartRefreshLayout`. It should check that the content row is `dp2px(40)` tall, that the minimum height is `dp2px(50)`, and that the spinner style is `Translate`. It should drive `onStateChanged` through the three hint states and through one other state, checking that the text changes for the three and stays the same for the other. It should also confirm that `onFinish` returns 0 and that `autoOpen` and `isSupportHorizontalDrag` return false. Finally, it should check that pulling up past the threshold reaches the fragment's load-more callback.